The login error handler no longer builds against the current popup and credentials APIs. It should again show the Cancel / Sign in popup on login errors, and on Sign in open the login screen with the client's phone number filled in, or empty if there is none.

On a login-related error, the handler takes the exception's message as the title and builds a double-button popup through PopupManager.createDoubleButtonPopup. It passes Kotlin named arguments: title, negativeButtonText, positiveButtonText, onNegativeClick and onPositiveClick. Positive click calls moveToLoginScreen, which builds a Credentials from the phone and passes it to LoginContainerActivity.callingIntent. Both calls now fail. Named arguments only work when the callee exposes those parameter names, probably not the case for createDoubleButtonPopup any more. Credentials no longer has a username parameter; the field is phone.

I'll pass the popup arguments by position in the same order: title, cancel text, sign-in text, empty cancel action, then the login action. The order still needs a check against the real signature, since positional calls lose the name check and swapped strings or lambdas would still compile. For Credentials I'll name the phone parameter. A null phone still becomes an empty string. A test should check the button captions and that the positive click starts LoginContainerActivity with the given phone, or an empty one when the phone is null.